The bridge scene activity's Unity message handler is out of step with the shared Unity plumbing. The base activity's handler now probably takes a non-null message payload, and the unit id is now set as a plain property on UnityUtils. This activity needs to match both so the module builds again, without changing how message "2000" behaves.

Today `handUnityMsg` in this activity overrides with `Pair<String, String?>` and calls `UnityUtils.setUnitId(...)`. GisLandActivity and SceneTunnelActivity are moving to `Pair<String, String>` and to assigning `UnityUtils.unitId` and `subUnitId` directly. That probably means the abstract handler in `BaseUnityActivity` changed and the setters on `UnityUtils` are gone. If so, this override no longer matches and the setter call no longer resolves. I keep the fix mechanical: I change the parameter type and replace the setter call with an assignment to the property. The "1000" and "2012" branches stay as they are.

I keep the `defaultValue(msg.second, "0")` fallback even though the payload can't be null anymore. It probably still covers an empty string, but I want to check how `defaultValue` treats "". `toInt` still throws on a payload that isn't an integer, as before. After that, "2002" is still sent with this activity's `subUnitId`. A test should check that "2000" with "12" leaves `UnityUtils.unitId` at 12 and that "2002" then goes out with the current `subUnitId`.